The slider's setter and field names do not match what they hold. "SliderGraphic" is passed to setThumb but becomes the background, and "SliderThumb" is passed to setProgressDrawable but becomes the thumb. A comment has to warn readers about this. Rename them so the page-loading code reads correctly, with no change in behaviour.

Right now the page loader maps the SliderGraphic tag to slider.setThumb and the SliderThumb tag to slider.setProgressDrawable. Inside VantageSlider, the string stored as thumb is loaded as the background drawable. The progressDrawable string is loaded as the image for thumbView, and its bitmap gives the touch travel. So the names are swapped relative to their roles, and the loader needs a comment saying the mix-up is deliberate. Orientation goes through setOrientation with a boolean, which hides what true means. I'll rename the fields and setters to sliderGraphic, thumbGraphic and setVertical, and drop the warning comment, because the names now say what they do.

This is only a rename. Which XML tag feeds which image stays the same, and so does the rule that only "Vertical" gives a vertical slider. While I'm in VantageSlider I'll also tidy the ACTION_UP send, inlining the command string. Any other callers of the old setter names probably need updating too, and I'll search for them. A test should load a Slider element and check that SliderGraphic ends up as the background and SliderThumb as the touchable thumb, and that an Orientation value other than "Vertical" leaves the slider horizontal.